In the history screen, both the card page and the program page of the pager lose their state when the pager rebuilds a page's view. A list that had already loaded comes back empty. If the user was in batch-select mode, the operate bar disappears while the page still behaves as if batch mode were on. Each page should keep showing the rows it already held after its view is rebuilt. It should also stay in batch mode with its bar visible, and backing out of that bar should still let a long press start batch mode again.

Today `initData` in `HistoryCardFragment` and `HistoryProgramFragment` always assigns fresh `dataList` and `selectList` and never reconnects the list to an adapter. When the pager detaches a page and later attaches it again, the fragment instance survives but its view is inflated anew. I expect `initData` runs again on that new view. The fragment fields such as `adapter`, `isShow` and `opreateView` still describe the old state, but the new `ListView` has no adapter and no operate bar. That mismatch is the bug.

The pager could be made to hold every page, for instance with a larger offscreen limit, but that only hides the problem and would still break on any other rebuild. Instead I keep the fragment as the owner of its state. The lists are created only when `dataList` is null. If an `adapter` already exists, it is set on the new list. If `isShow` is true and `opreateView` exists, `showOpervate()` is called and long-click is disabled on the list. On first creation nothing changes, because the lists are null and no adapter exists yet. I still need to check whether `getItems` runs again after a rebuild and appends to the kept list, which would duplicate rows.

The test logs in, opens the program tab so both pages load, and works through each page. It long-presses the list, then detaches and re-attaches the fragment found by its pager tag. It asserts the exact row count, 3 cards and 2 programs, which would also catch duplication. It asserts that the operate bar's back control exists inside that page. It then taps back and asserts that the long-click listener returns true again, showing batch mode can be re-entered.